In the add-download dialog, the folder button does not let the user browse to a folder with the app's own file manager, so picking where a download is saved is awkward or impossible. Pressing that button should open the file manager in directory-chooser mode, starting in the dialog's current download folder. The folder the user selects should become the download folder. Cancelling should leave the folder as it was.

FileManagerDialog already works as a folder chooser. It takes a FileManagerConfig through the TAG_CONFIG extra, and in DIR_CHOOSER_MODE its select button finishes with RESULT_OK and the chosen folder as the result intent's data. Until now the only way to start it was to build that intent by hand, and nothing ties it to the add-download dialog's folder button. Rather than having each caller repeat the intent building and result parsing, and use the old startActivityForResult pattern, I want a small ActivityResultContract that lives with the dialog. It takes the current folder Uri and returns the picked Uri, or null when the result isn't OK or there is no intent. The dialog's params hold the folder as a Uri, and it may be a content or SAF tree Uri rather than a plain path. So I only pass a starting path when the scheme is "file", and otherwise let the file manager choose its default. The title comes from the add_download_folder string.

AddDownloadDialog then needs to register a launcher with this contract. It should launch it from binding.folderButton and, on a non-null result, store the Uri in viewModel.params.dirPath. The test should drive the real flow from DownloadMainActivity. It should check that the file manager opens at the passed folder, navigate into a subfolder, select it, and feed the result back so that params.dirPath equals that subfolder's file Uri.